When a photo is picked from the album without OCR, the smaller upload and compression limits are supposed to apply to image type 3. Today that choice keys off the wrong value, so type-3 images can get the wrong size limits. The limits should follow the image type.

In doNoOcrAlbum, isSmallServerSize is computed as requestCode == 3. That flag feeds both ImageUtils.getUploadLimitSize, which sets the decode scale limit, and ImageUtils.getMaxUploadSize, which sets the compression target. The request code is the value the album intent came back with. It probably shares numbering with other requests, so comparing it to 3 does not tell us what kind of image the caller asked for. The class has an imageType field, and that field is what the small-server-size rule is really about. I'll switch the comparison to imageType == 3 and update the comment to match. The requestCode parameter stays, since the method signature and its callers don't change.

The rest of the method, including the intent data lookup and the compress call, stays the same. I still need to check that imageType is always set before the album result comes back. If it keeps a default, the large limits would apply. A test should pin down that imageType 3 gets the small limits whatever the requestCode is, and that other types get the large ones even when requestCode is 3.